In the "add dialogue example" row of PublicInfoAddDialogueExample, the small add icon and the text beside it sit flush against each other, with no horizontal gap. The icon and label should have a small visible gap between them so the row reads cleanly.

PublicInfoAddDialogueExample lays out a 16.dp add icon, tinted with onSurface at 0.87 alpha, followed by a Spacer and then the Text for add_dialogue_example_text. The Spacer is given Modifier.height(4.dp). The file imports Row, and the icon and text appear side by side, so this is probably a Row. If so, a height-only Spacer takes up zero width, adds no space between icon and text, and at most adds a little vertical size. That explains why the two touch. It looks like the wrong size modifier was picked, likely copied from a vertical layout.

The fix is to give the Spacer width(4.dp) and import width. I keep the spacer and do not add start padding to the Text, because the spacer already marks where the gap is meant to go. The 4.dp value stays the same, and so do the tints: the comment says the icon and text alpha should change together. A screenshot test should check that the text's left edge starts 4.dp past the icon's right edge.